The author list screen inflates the paper list layout instead of its own, so its generated binding does not fit the screen. The reload area is also wired through a setter name its binding does not provide. The screen should inflate its own layout and build cleanly.

Right now `AuthorListActivity.initContentView` calls `DataBindingUtil.setContentView` with `R.layout.activity_paper_list`. That looks like a copy from the paper list screen. The binding type this activity declares probably belongs to `activity_author_list`, so the author screen should use that layout. With the wrong one, the cast or the later references such as `binding.playerBar.monitorView`, `binding.animator` and `binding.reloadBinding` may fail to match. In `initContentView` I am only fixing the resource reference. I am not renaming the binding class, since the right generated class presumably exists already.

The included reload layout's binding exposes `setClickHandler`, not `setClickListener`. The same switch is happening in the bookstore shipping address and album details activities. So I rename the call and keep the lambda as it is: it shows animator child 0, then calls `loadData`. The top-level `binding.setClickListener(this)` stays as it is, because that is the outer layout's variable. Before building, I still need to check that the author layout and its reload include declare the variables these setters use. A quick test is to launch the screen, force a load failure, tap reload, and confirm that the loading child appears and the data reloads.